Lint and IDE inspections flag redundant casts on the results of findViewById in the splash screen and elsewhere in the app. The clutter hides real warnings and makes the view lookups noisier than needed. The code should read cleanly with no redundant-cast warnings and no change in behaviour.

In SplashActivity, two delayed runnables posted through a Handler look up views with findViewById. They cast the results explicitly to ImageView for R.id.image and to TextView for R.id.text. With a compile SDK whose findViewById is generic and infers the type from the assignment target, these casts do nothing, which is why the inspections complain. The same pattern appears in the adapter's view holder, AnalyticsActivity and StrengthActivity. StrengthActivity already assigns strength and name without casts, so the codebase is inconsistent. I'll drop the casts everywhere for consistency. I'll also remove the stray parentheses around levelFour in the DataPoint list, and in the permission check I'll use the short Manifest.permission name in place of android.Manifest.permission, assuming that import resolves to android.Manifest.

The only risk is a call site where type inference fails. Each lookup here is assigned straight to a typed local or field, so inference works. One still needs a look: the field in AnalyticsActivity named graph. The field types probably match the old casts, and a build should confirm it. Runtime behaviour stays identical, including a ClassCastException if a layout id ever pointed to the wrong view type. Compiling cleanly and getting a lint pass is enough. The splash fade-in can be checked by eye, and no new unit test is needed.